When the JSON encoder meets an object of a class it has no encoder for, the fallback fails in the wrong way: it expects a different request context and throws an unrelated exception type. It should fail with the JSON encoder's own exception, naming the class, so callers can handle it.

Today UnsupportedConverter.convert casts its request to EncoderContext, reads EncoderRegistry.DEFAULT_CONFIG, and throws EncodingException. If the JSON encoder passes its JsonStreamWriter as the request, which is probably how it calls its encoders, that cast fails first. The caller then gets a ClassCastException instead of a clear "unsupported type" error. Even without that, EncodingException is probably not what JSON encoding callers catch. The fix is to make the fallback speak the JSON encoder's vocabulary. It should cast to JsonStreamWriter, take its defaults from an EncoderConfig held by JsonEncoder, and throw JsonEncodeException. I also want JsonEncoder to own a default config with no encoders of its own, whose fallback is UnsupportedConverter.INSTANCE. UnsupportedValueWriter should be aligned the same way, so both fallbacks fail identically.

The message stays as the decoded prefix plus instance.getClass().getCanonicalName(). For anonymous or local classes that name can be null, so the message would read "null". The unused locals are kept with their new types, and any remaining uses of EncoderRegistry.DEFAULT_CONFIG still need a look. A test should encode an object of an unregistered class with the default config. It should assert that JsonEncodeException is thrown, not ClassCastException, and that the message ends with the class's canonical name.